The validation helpers need a readability cleanup. isValidPartnerCode validates a partner code, yet it keeps its messages in variables named as if they were about a group code. That looks like a copy-paste leftover and will mislead whoever reads or edits it next. The two setError overloads, one for EditText and one for TextView, each spell out the same black-coloured error message through several throwaway locals. The outcome wanted is clearer, shorter code with exactly the same behaviour: same messages, same colour, same focus handling.

Right now isValidPartnerCode reads partner_empty and partner_short from resources, but it stores them in groupCodeEmpty and groupCodeShort. The logic itself is fine. A trimmed empty string gets the empty message, a length under 2 gets the short message, and both cases call requestFocus. Only the names are wrong, probably because the method was copied from a group-code validator. I'll rename them to partnerCodeEmpty and partnerCodeShort so they match partnerCodeString and the resource keys. Nothing outside the method refers to these locals, so nothing else needs to change.

Each setError overload declares ecolor, copies textError into estring, builds a ForegroundColorSpan, and then applies it over the whole string. The estring alias adds nothing, and the colour only ever appears once. I'll build the SpannableStringBuilder straight from textError and create the span inline with Color.BLACK. The span still covers 0 to textError.length() with the same flags. I could merge the two overloads into one, but I'm leaving them separate. EditText extends TextView, so the TextView version would work for both, but removing an overload belongs in a separate change with a check of its callers. This cleanup should stay purely cosmetic.

Edge cases don't shift. A null textError already fails when the builder is constructed, and that stays the same, since it only comes from resource strings here. A test should pin down that an empty or one-character partner code returns false and sets the partner_empty or partner_short text as the error. A code of two or more characters should return true. The error text should carry a black ForegroundColorSpan across its full length. Along the same lines, VerifyPartnerActivity gets MODE_PRIVATE in place of the literal 0 and a clearer onClick parameter name, again with no change in behaviour.